The launcher's home-screen test class covers only the activation-code path. It does not check what happens on a normal start of a set-up tablet. Several behaviours have no tests today. Startup should build the user's folder tree, load option flags from the preferences and migrate old control-point rows to the NVER1 format. A GPS fix received after start should be kept for the sheets. A published newer version should show an update button that opens the download address. The mail and Live Support buttons should open the right screens. These behaviours (J05–J09) need tests so regressions are caught before they reach users.

At present the home-screen test class starts the launcher on a tablet prepared through the TabletteInstallee helper. It then checks that a wrong activation code leads the activity to finish. Everything that happens after a successful start is untested. That covers the directory tree under the external storage root, the option flags copied into Constantes, the control-point migration, location handling, the update check and the two contact buttons. I want one test per behaviour, or per closely related pair, all driven through the real launcher started by TabletteInstallee.demarreLanceur().

For J05 I seed the prefs with UTILISER_FONCTION_PHOTO_PAR_DATE_CLE set to true and two legacy rows, "PC0" with four fields and "PC1" with five including a document path. I also create an old "Photos" folder under a deviation sheet. After start I check five things. REPERTOIRE_UTILISATEUR must point at "SevenPerso/SevenPerso-Jean_Test/". Every expected subfolder must exist, including the SAV and statistics ones. The old Photos folder must have been renamed to Photos_Ecart. The photo-by-date flag must be true while POLYGONE_BOOL stays false. The exact migrated strings pin down the field padding, an empty document field for four-field rows and a trailing false. Constantes holds static state that would leak into other tests, so I reset the photo flag in a finally block.

For J06 I use Robolectric's LocationManager shadow to simulate a GPS fix after the launcher has started. After idling the main looper, GPSManager should return the same latitude and longitude as strings. This checks that the launcher really registered for updates and did not just read a last-known location.

J07 is the tricky one. The update check probably runs off the main thread against the JSON file under TabletteInstallee.RACINE_SERVEUR_MAJ. I write a JSON file with version 2 and a download URL before preparing the tablet. I then poll the mettre_a_jour button's visibility, sleeping and idling the looper, for up to ten seconds. A fixed idle would be flaky and an unbounded loop could hang the suite. Once the button is visible, clicking it should start an ACTION_VIEW intent whose data is the URL. I delete the file in finally so other tests see no published update. The threshold only matters because the test app's versionCode is 1, which is worth stating in the comment.

For J08 and J09 one test suffices. The mail button should start a chooser that wraps an ACTION_SEND intent of type "plain/text". That type is odd but is what the app sends, so I assert it literally. The Live Support button should target SmartWebViewActivity. Asserting the intent alone would not cover the URL building, so I actually build that activity with the intent. I take the WebView as the first child of the content view and compare its last loaded URL. That URL should be the chat address, with name, e-mail and company from the prefs, plus the area, the app name and the runtime versionName. I read the version from the package manager rather than hard-coding it.

The shared sandbox matters too. The new settings test uses the same graphics mode because TabletteInstallee sets the JVM's URL factory only once. So these tests must not depend on run order, and each one calls prepare(true) itself. The imports for Intent, Location, Environment, WebView, Shadows, Robolectric and the nio file helpers have to come along with the tests.